The speed test tab's history receiver builds an empty list for MainActi.speedHistory and then replaces it straight away with the result of historyDb.getHistory(). That throwaway list, and the import it needs, only add noise. The tidy-up should leave history reloading exactly as it behaves now.

In SpeedTestt, the BroadcastReceiver registered for "Update_history" first sets MainActi.speedHistory to a new ArrayList. It then overwrites the field on the next statement with MainActi.historyDb.getHistory(). The first assignment has no effect. It is dead work and makes a reader wonder whether the empty list is a fallback, which it is not. That ArrayList allocation is probably the only use of java.util.ArrayList in the file, so the import can go as well, but I'll confirm it is unused before deleting it. This is part of a wider sweep of redundant code, alongside dropping unnecessary casts, an unused formatted string, and single-use locals elsewhere.

I'll leave the getHistory call alone. If it can return null, the old code already ended with null, so behaviour is identical either way. A test only needs to confirm that after the broadcast, speedHistory holds what getHistory returns and that the history list still reloads.